The sign-in screen does not show which version of the app is installed, so users reporting problems and support staff cannot easily confirm the build. The sign-in screen should display the app's version name, with a translatable label in front of it.

SignInFragment inflates ActivitySignInBinding in onCreateView. It pre-fills the email field from the saved "current_username" and shows or hides the biometric button from the "use_biometric" preference. Nothing on the screen says which build is running. The build version is already known through the generated BuildConfig.VERSION_NAME, so I read it directly instead of querying PackageManager. That avoids a lookup that can throw.

I set binding.version.text to the localized R.string.version label, a space, and VERSION_NAME. The layout probably needs a TextView with id "version", and strings.xml needs a "version" entry plus any translations. Both are resource files I still need to check. Building the text with string interpolation in code is simple, but a formatted string resource would let translators reorder the label and the number, so it may be the better choice. A test should check that the sign-in screen shows the label followed by the current version name.